The class that fetches the delivery price and travel time for a map point is called `MapRouteRepository`. It is actually a use case, not a repository. The misleading name confuses anyone reading the map-address screen or its wiring. It should be named for what it does, consistent with the sibling use cases.

Right now `MapRouteRepository` extends `AppUseCase<PriceTime, Params>`. Its `single` does nothing but call `routeRepository.getPriceTime(lat, lng)` on `GeoApi`. It sits next to `ChangeDeliveryUseCase` and gets executed and cancelled like every other use case. The "Repository" suffix is wrong. It also collides with the real `routeRepository` field it wraps, so a reader can't tell which one is the data source. I'll rename it to `GetPriceTimeUseCase`, which matches the verb-noun naming of `GeocodeAddressUseCase` and `CheckAddressUseCase`. The constructor, the unused `deliveryRepository` parameter, and the behaviour stay as they are. This is a pure rename.

The nested `Params` type is referenced by its qualified name, so callers need updating. In `SelectAddressOnMapPresenter` that means the import, the constructor field, and the cancel/execute calls, including the `onDestroy` list. In `DeliveryFlowComponent`, the factory method and the presenter construction change. I still need to search for any other references, such as tests or other components. No behavioural test is needed; compiling is the check.